The network layer's requests never go anywhere. The app-info check, user-info check, notice list, channel history and the other GET calls are queued, but no response or error callback ever fires, so the features that depend on them stay empty. On top of that, the code stops compiling once the project moves to the newer Volley library, because the `JsonObjectRequest` calls with a null body become ambiguous. I want the requests to run and the class to build against the newer Volley.

In the constructor of NetworkManager I build the RequestQueue myself from a DiskBasedCache in the cache directory and a BasicNetwork over HurlStack. I do not go through Volley's convenience factory, so nothing starts the cache and network dispatcher threads. Every request added to mRequestQueue just sits there, which explains why no Listener or ErrorListener is ever called. The fix is to call start() on the queue right after building it in the constructor. Wrapping construction in the factory instead would lose the custom cache size, DEFAULT_CACHE_SIZE, so I keep the manual setup. If anything else stops or recreates the queue later, that still needs a look.

The second problem comes from the Volley upgrade, which probably happens in the build files alongside this. Newer Volley has a JsonObjectRequest constructor that takes the request body as a String, next to the one that takes a JSONObject. A bare null in the body position then matches both, and compilation fails. Every GET here passes null for the body: getAppInfo, checkUserInfo, getNotice, history, and the one built from a url variable. Casting each to (JSONObject) null picks the same overload as before, so the behavior stays the same. Passing an empty JSONObject instead would change the request, so I avoid that. Any other null-body JsonObjectRequest or JsonArrayRequest elsewhere in the project needs the same treatment.

A test should check that a request enqueued through NetworkManager actually reaches its listener, either through a mocked network or a local server. Beyond that, a clean build against the new Volley version is the real check for the overload fix.